The player screens do not survive normal Android lifecycle events. Rotating or otherwise recreating the activity brings it back with nothing loaded and no menu. Sending the app to the background and returning leaves the player released instead of resuming at the same point. Each progress report appears to start its own network machinery, so threads pile up. A playback error that reloads the stream can stack duplicate error dialogs. The player should reopen the item after recreation, resume at its position after a trip to the background, report through one queue, and show one dialog per error.

Right now both player activities only build the menu, request the item and (in MainPlayer) wire up Cast when onCreate gets extras and savedInstanceState is null. A configuration change recreates the activity with saved state, so it comes back without a menu and without requesting the item. On SDK above 23, onStop releases the player, but MainPlayerTv has no onStart that builds it again, so coming back from another app leaves it empty. releasePlayer also drops the position, so any rebuild starts from whatever Star held before. I'm dropping the savedInstanceState condition, adding an onStart that reinitialises from the current file (kept paused when Commands is 1), and having releasePlayer save the current position into Star when the duration is positive. That keeps live TV items, whose duration is unknown, out of it.

initializePlayer adds a new Player.EventListener every time it runs, even when it reuses the existing exoplayer. After an error reloads the stream from the saved position, the player has two listeners, and each of them can raise the error dialog. Rather than remove listeners on reuse, I only add one when the player is newly built, since the reused player already carries the listener from when it was built. Progress reports probably go through a fresh Volley queue each time; I'm moving to one RequestQueue per activity, made in onCreate from the application context and stopped in onDestroy, so the dispatcher threads don't multiply and don't outlive the screen.

The shared tests need to drive the lifecycle, so start keeps the ActivityController that Robolectric.buildActivity(...).setup() returns rather than only its activity. The TV-item test recreates through the controller, swaps in the new activity and its player_view, waits until the player is back to STATE_READY, and checks that the menu key still opens the "Menú" dialog. That proves the item was requested again and the menu was built on the restore path.

For the background trip, the leaving test opens item 1, idles ten seconds, then runs pause, stop, restart and resume on the controller. It waits for STATE_READY, expects the position at 10_000 within FRAMES, and presses the media play key to check playWhenReady is set. Only then does it do the leave keys it already checked. This runs for every leave key, so each loop covers the path.

To pin down the single queue, I count live threads that are NetworkDispatcher or CacheDispatcher instances, once right after opening and again after the first minute's report has arrived. The count must not grow. I use "at most", not "equal", because queues from earlier activities may be stopped and their threads may exit in between. In the error test I check that exactly two dialogs have been shown by the time the second error appears, one per error, which fails if a duplicate listener posts a third.

MainPlayer's loadMedia currently swallows every exception, so casting before the item has loaded silently does nothing. I'm letting the failure reach the caller, which then shows that the content is not supported and leaves the cast bar hidden. MainPlayerTest gets a case against a socket that never answers, expecting "Contenido NO soportado en Chromecast." under "Error!" and later "No podemos obtener Datos." The existing cast test also gets a play-pause key press before it seeks on the receiver.